The config fields that hold the Qureka and GameZop links have generic names, primaryKey and secondaryKey, so readers cannot tell from the name what they contain. They should be renamed after the links they carry across the parser, the screens and the tests, so the code reads clearly and stays maintainable.

In the response parser, a "Qureka Link" entry stores its value in AppConfig.primaryKey and also writes it to preferences under AppConfig.qrkLinkKey. A "GameZopLink" entry stores its value in AppConfig.secondaryKey and is kept only in memory. Those names hide what the fields mean. The comment above the Qureka branch even talks about "qurekaPrefKey", while the code writes under qrkLinkKey. I am renaming the two fields to qurekaLink and gameZopLink and fixing that comment. I am not adding wrapper accessors or keeping the old names as aliases, because two names for one static field would only bring the confusion back. The behaviour stays exactly the same: the same platformType checks, the same preference key and the same asynchronous apply().

Every reader has to move to the new names at the same time. That includes the language, English23 and NHGFDXH screens, which decide button visibility from these fields, and the splash tests, which assert the field values and the stored preference. Anything else that uses the old names still needs a check. The tests should pin down two things: that qurekaLink equals the value saved under qrkLinkKey, and that gameZopLink carries the GameZop URL both when the main response succeeds and when it fails.